The screen activities reach the screen logger through an unclear package and an unclear method name. They also tear down their banners with an opaque `a()` call on `AdView` instead of the SDK's documented teardown. As a result the app probably does not build or run against the real ads SDK. Screens should log their visits and release their banners through clear, documented calls.

Each activity logs its screen in `onCreate`, here with `ScreenLogger.b("On Circle Screen")`. Elsewhere the same logger is imported as `d.ScreenLogger` or as `d.f`. In `onDestroy`, when `findViewById` found a banner, the code calls `adView.a()` before `super.onDestroy()`. `AdView` comes from `com.google.android.gms.ads`, and its public teardown method is `destroy()`. So `a()` probably does not resolve against the SDK the project links.

I'm moving the logger into a readable `logging` package and giving it a `log` method. Every activity then imports `logging.ScreenLogger` and calls `ScreenLogger.log(...)` with its existing message. The Square, Rhombus, Rectangle, Parallelogram and Main activities still use the `d.f` alias, so they need the same change. Wrapping the SDK in a local shim would keep the opaque name, so I'm not doing that. I'm also not dropping the `d` package without updating every importer.

The null check on `adView` stays, so a layout without a banner still skips teardown.

A test should launch `MainActivity` and check:
- analytics starts up;
- the main screen appears with its banner;
- the "On First Screen" entry reaches the log.